The course message details screen shows a conversation but gives no way to answer it. A user who reads a message cannot reply to the sender or to everyone in the thread, even when they have attached a file, for example a camera photo. Replying should be possible from this screen, either to the sender alone or to every participant, with the attachment included. The screen should be told whether the reply was sent or failed so it can react. Separately, the read-status log should be able to record which folder the conversation is in.

The details presenter currently knows the conversation and course ids, the folder type and whether the course is an organization. It holds a single attachment, which addAttachment fills, and showAttachmentViewForCamera feeds the camera file path into it. Nothing sends a reply. The data provider exposes replyMessage taking the course id, conversation id, a MessagesModel and some flags, so the work left is to build the reply model and call it. The fragment probably drives this from its reply and reply-all controls, and those still need a look so the calls match.

I'll add replyMessage(replyTo, description, replyAll). It builds a new MessagesModel marked as repliable, keeps the original subject, and takes the typed description and this.attachment. Recipients are either replyTo.getParticipants() or just replyTo.getSender(), collected into an ArrayList of ProfileModel, which needs a new import. I'll pass false for the two trailing provider flags and wrap the call in Observable.fromCallable on Schedulers.io. Results are observed on the main thread and go through subscribe(), so the subscription is tracked with the presenter's others. Success calls detailViewer.onReplyMessageSent() and failure calls onReplyMessageSendFailure(error). The viewer interface needs both methods, and that probably means edits elsewhere. Calling the provider directly would block the UI thread, and building the model in the fragment would spread the attachment state across two places.

Edge cases: in reply-all the participant list may include the current user, and that needs checking. getParticipants() could return null, which addAll would throw on inside the callable. The error would then reach the failure callback rather than crash. A test should pin recipients for each mode, the subject and description copied across, the attachment passed through, and that each outcome reaches the matching viewer callback. I'll also add readStatusLabel, which returns String.valueOf(folderType) for the read-status log.